After a stop vote goes through, the trip id is written to the cache under a key that names the general QuaveLor topic. It should be recorded under a key that specifically means "trip ids that received a successful stop vote". This lets whatever reads the cache ask that precise question.

Right now SubmitCylaLioAction does this: when a vote result is VoteResult.Success, it logs, stores cylaLio.tripId in stringCacheRepository under QuaveLorKeys.quaveLorTopic, and emits ShowCylaLioSuccess. A failed result only logs a warning and writes nothing. The comment says the id goes under the stop-voting topic key. But the key is a broad topic name, so it does not say which trips are stored or why. The keys object is being reorganised into a stop-voting cache package, and its entries are being renamed to say what they hold. The delivery time-range alert action is getting the same treatment. So I am changing the import to stopvotingcache.QuaveLorKeys and storing under positiveTripIds.

Only the key name changes. The store still happens only on success. I will update the comment so it names the positive-trip-ids key. Every reader of the old key probably needs to move to the new name, and I still need to look for them. Trip ids already cached under the old key may no longer be read, so that needs checking. A test should confirm that success stores the trip id under positiveTripIds and that failure stores nothing.